The cache-cleanup helper in Main has a misleading parameter name. It is called numDays, but it holds an absolute cutoff timestamp that is compared against each file's last-modified time. Anyone reading the method, or calling it, could pass a day count and delete the wrong files. The name should say what the value really is. Behaviour must not change.

clearCacheFolder(File dir, long numDays) walks the directory and recurses into subdirectories first. It then deletes any child whose lastModified() is less than numDays, counting successful deletions. So the value is a millisecond timestamp cutoff, not a number of days. The javadoc already describes it as a deletion time, but the parameter name contradicts that. I'll rename it to time in the signature, in the @param tag, in the recursive call and in the comparison. That keeps the body identical, so the strict less-than comparison and the delete-count semantics stay as they are.

Renaming the parameter doesn't affect callers, since Java passes arguments positionally. Still, whoever calls this should probably get a look to confirm they already pass a timestamp and not a day count. If one passes days, that is a real bug the rename only exposes. This fits the same naming cleanup happening in WebViewActivity, MusicService, Family and MusicCloud. No new test is strictly needed. If one exists, it should confirm that files older than the cutoff are deleted and newer ones kept.